The SDK's shared loading dialog is called LoadingDialog2. The "2" suffix says nothing about what the class is, and it does not match the KK naming used for common widgets. Rename the class to KKLoadingDialog and update every user across the app, with no change in behaviour.

LoadingDialog2 in the kkcommon widget package is a thin ProgressDialog subclass with two constructors, one taking a Context and one taking a Context and a theme. It adds nothing else. The name is the only problem. I am renaming the class itself rather than adding a subclass or alias with the new name. An alias would leave two names for the same spinner and let new code keep using the old one. The class body stays the same apart from the constructor names, so callers keep the same API: show, setMessage, setCanceledOnTouchOutside and setOnCancelListener all come from ProgressDialog.

In FollowGuideChatItem I swap the import and change the type of the dialog field, and nothing else in its logic changes. The same import-and-type update is needed in UserRegister, PhoneRegisterVerify, PhoneRegisterActivity, AlipayActivity, ChargeViewBase, RegisterSuccess, ActionWebview, ApplyLiveHelper and RankListPopup, plus any other users. Anything that refers to the old name by string, such as proguard rules or reflection, probably needs a look too. A clean compile is the real test, and the dialogs should appear and cancel as before.